Searching places by name should return matching places without also reading each place's country code; search results don't need to carry it. The full, unfiltered place list must keep showing each row's flag, and the search method's documentation should say plainly that country codes are left unset.

Right now searchData builds each ModelClass from the cursor and, besides latitude, longitude and description, reads COUNTRY_CODES into setCountry_codes. A comment says this is so list rows can show the flag for search results too. That ties search to a column it no longer needs to supply. I'll drop that read and its comment rather than keep it with a fallback. I'll also add a sentence to the Javadoc saying country_codes is not set, so callers don't expect it. After this, getCountry_codes on a search result is probably null. The row adapter that draws ivFlag still needs a look to make sure a missing code doesn't break it.

In the tests, DatabaseAccessTest should stop asserting that every search hit has a non-null country code. It should still check that "TOWER" returns the expected place names. FamousPlaceActivityTest should drop the flag assertion on the filtered row. It should add one on the first row of the unfiltered vertical list, comparing flag(listed) against ivFlag, so flag display stays covered where it still applies.